On the student registration screen, a high school picked for one district stays selected after the user switches to another district. It can then be submitted for the wrong area. Also, choosing 确定 when the new district has no schools must not break or fake a selection. Submission should then report that the high school is missing.

At present the address picker's select callback sets adCode and the gzdz text but leaves highSchoolTv alone. So an earlier school label survives a district change. On submit, selectedSchoolIndex is used to look up highSchools, which the most recent school response rebuilt for the new district. That index can point at a different school or past the end of the list. The school popup's 确定 has its own problem. When the wheel's selected item is empty, it falls back to schoolNames.get(0). For a district with no schools that list is empty, so the call probably throws.

I'll clear highSchoolTv inside the district callback. The existing "高中不能为空" check then forces a fresh pick from the new list. This works even if the user opens the school list and cancels it. I'd rather do that than try to keep the old index valid. The 确定 fallback should be guarded with !schoolNames.isEmpty(), so that an empty district leaves the field blank.

The tests should cover three things. Switching districts with the school popup cancelled must still say the school is empty. An empty district's 确定 must leave it empty. Picking a valid district and school afterwards must register successfully.